When a stored Twitter access token has been revoked, or the server refuses a post for any other reason, the wrapper still acts as if the post went out. `tweet(message, code)` and `publishPhoto(...)` return true, and the game gets `onTweetSend`, so it may show "shared" or give rewards for a tweet that never appeared. The same thing happens after a failed OAuth token exchange: `onAuthenticate` still fires and the pending post is attempted anyway. Only a post the server actually accepted should be reported as sent. A failed sign-in should not be reported as a successful one.

Right now every network call in this wrapper runs on its own `Thread`, and the caller `join`s it. Any `TwitterException` is caught inside the runnable. In `tweet(message, code)` the catch clears the stored tokens and nulls the OAuth token. Then, after the join, the method clears `mMessage`, fires `onTweetSend` and returns true with no regard to what happened. `publishPhoto` does the same: once `Authorize()` passes, it calls `tweetPhoto()`, which returns nothing, and then reports success. In the verifier exchange, a failed `getOAuthAccessToken` is swallowed with no log. The code then goes on to `onAuthenticate` and to whatever photo or message was queued.

The root cause is that the outcome never leaves the worker thread. My fix is a one-element final boolean array next to each thread. The runnable sets it only after `updateStatus` or `setOAuthAccessToken` returns normally, and the caller reads it after the join. The join already makes the write visible to the caller, so no extra synchronisation is needed. An `AtomicBoolean`, or a switch to an executor with a `Future`, would also work. But the file already uses bare threads with join, and a small holder keeps the change local without reworking the threading.

I need to make these changes. `tweetPhoto` should return that flag instead of void. `publishPhoto` should fire the callback and set its result only when both `Authorize()` and `tweetPhoto()` succeed. In the verifier path, the photo branch should call `onTweetSend` only when `tweetPhoto()` returns true. `tweet` should gate both the callback and `result = true` on its flag. `mMessage` should still be cleared either way, as it is today. In the token exchange, I'll log the exception and return before `onAuthenticate` when the exchange did not succeed, so a failed sign-in does not look like a completed one.

There are edge cases to think through. `tweetPhoto` only posts when `mSender` is set and `Utils.getImageInputStream` returns a stream. In every other case the flag stays false. So `publishPhoto` will now return false and skip the callback when sending is disabled or the image cannot be opened, where before it claimed success. I think that is the honest answer, but callers that count on true there probably need a look. If the join is interrupted, the thread may still be running and the flag may not be set yet, so the call reports failure. That errs on the side of not claiming a post. On the failure path, the token clearing in the catch blocks stays as it is.

A refusal clears the stored token. This means every later call finds no stored token and goes back to authorization instead of posting. That behaviour is already in the catch blocks and I am not changing it. It does matter for testing, though.

The test should store a token the fake server rejects, then call `tweet` and expect false. It should store the token again before `publishPhoto`, because the first refusal wipes it, and also expect false for the photo. Across both calls, the engine record must contain no `onTweet` line at all. That pins down both the return value and the missing callback. The existing happy-path test should keep passing unchanged, which shows that accepted posts are still reported.